Several mall screen flows misbehave. The season list keeps delivering results to the screen after it has been closed, which can crash. The "item already in cart" prompts are raised from a background thread instead of the UI thread. Adding to cart fails silently: a rejected request or a network error gives the user no feedback at all. Requesting WeChat pay parameters crashes when the server returns an empty body. Each case should either stay quiet once the screen is gone, run safely on the UI thread, or show the server message or the usual network-error message.

In MallPresenter, the season list request subscribes and calls mRootView in its callbacks without a null check. Its own comment says that, unlike requestSeasonListMore, it is not bound to the view lifecycle. If the page is destroyed while the request is in flight, the callbacks still reach a view that is gone. The fix is the one its sibling already uses: compose RxLifecycleUtils.bindToLifecycle(mRootView) before subscribe, and update the comment to say it is bound. I prefer this to scattering null checks. It keeps both season requests consistent and also drops the work once the view is gone.

Two add-to-cart chains detect a duplicate item inside flatMap, which runs upstream of observeOn(mainThread). There they call mRootView.onAddCartShowDuplicateGood, or the ForSet variant, on whatever thread the promo list emits on. The existing comment says as much. A dialog shown from that thread is asking for trouble. I can't move observeOn earlier, because the flatMap does network-dependent work and the chain relies on throwing the "ignor" sentinel right after the call. So I post just the view call with AndroidSchedulers.mainThread().scheduleDirect. The lambda needs effectively final values. confirm_duplicate_flag is reassigned just before, so I copy it into a local. In the set case, goodItems.get(i).uom depends on the loop index, so I read it into a local before posting rather than capturing i.

One edge case: the view call now runs after the sentinel error has already been thrown. onError is documented to match "ignor" and show nothing, so the order should not matter. The posted call still reaches mRootView even if the view is torn down in between. That is probably no worse than today, but it needs a look.

The add-to-cart path around onAddCardResp ignores a non-success response, per its comment, and its onError is empty without calling super. The user gets no feedback either way. I add an else branch that calls mRootView.showErrrMsg(entry.msg). In onError I show the network-error string R.string.str_zdtx_net_word_wrror, fetched through mRootView.getActivity(). I keep not calling super so mErrorHandler is still bypassed, and I rewrite both comments to match. I should check whether this chain also throws the "ignor" sentinel anywhere. If it does, the unconditional message would pile up next to a duplicate prompt.

The WeChat pay parameter handlers have a guard that reads entry.body() only when it is non-null. The following branch runs regardless. If the body is null, TextUtils.isResponseSuccess presumably returns false, and the else branch then dereferences entry.body().msg and crashes. In both handlers, the one near the first pay flow and the later one, I fall back to the network-error string when the body is null. The hideLoading call in that branch stays. The success path is untouched, so the loading indicator still stays visible on success because doFinally is empty.

Tests should pin down several things. The season list callbacks must not fire after the view lifecycle ends. Both duplicate-item callbacks must be invoked on the main thread with confirm_duplicate_flag "Y" and the correct uom. A non-success add-to-cart response must show its msg, and an add-to-cart error must show the network-error string. A WeChat pay response with a null body must hide loading and show the network-error string instead of throwing.